In `isNeedConfirmDialog`, each branch reads a stored preference into a local variable named `aBoolean`. That name says nothing about what the flag means, so a reader has to trace the preference key to work out that it decides whether a confirmation dialog is shown. Please give the variable a name that states its meaning. This is a readability cleanup only: the result for every type and the handling of a missing value must not change.

`isNeedConfirmDialog` takes a type: close gift value, down mic, kick down mic or change mic. For each one it reads a Boolean from `SharedPreferenceUtils.get` under that type's key, with a default of true. If the result is null it returns false, otherwise it returns the unboxed value. Any other type falls through and returns true. All four branches hold the result in a local called `aBoolean`, which only repeats the type and hides what the value stands for.

I'm renaming that local to `needDialog` in all four branches, since each one answers the same question: whether the dialog is needed for this action. I thought about folding the branches into a single lookup from type to key, because the bodies are nearly identical apart from the key. That would change the method's structure, and the request is only about naming, so I'm keeping the four separate branches.

The null check, the default of true, each key and the final `return true` all stay exactly as they are. That includes the case where the utility returns null, which still maps to false. Each local is declared inside its own if block, so reusing one name across the branches causes no clash. No other code should need to change because the variable is method-local. A test, if one is added, should check that each of the four types returns the stored value, returns false when the read yields null, and that an unknown type returns true.